The list adapters are full of redundant casts on findViewById results, such as casting to SquareImageView, ProgressBar or TextView. They add noise and draw lint warnings. We want them gone so the adapters read cleanly, with no change in behavior.

In AdapterGenreList.getView, each new row is inflated and its ViewHolder fields are filled by explicitly casting findViewById results to SquareImageView, ProgressBar and TextView. The click listener does the same when it looks up imageCover in the tapped row. Because findViewById is generic in its return type, the assignment target fixes the type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the field and local types as they are. The null check on cover still runs, so the listener still fires only when the row contains imageCover.

The other adapters (AdapterRadioListing, AdapterSearch, AdapterSync, AdapterHome, AdapterGenre, AdapterMedia, AdapterPlaylistMedia and more) get the same treatment, along with AdapterGenre's needless long cast in getItemId. Where a cast wrapped a call like getTag(), the inner cast goes away, but the cast on the value it returns stays. No new tests are needed. The project has to compile against an SDK where findViewById is generic, and the rows should still bind and respond to clicks as they do now.